The test host sometimes never sees a package installation or uninstall that the app requested. If an app worker thread reaches the package installer before the host does, it can get its own installer instance. The host then finds no sessions to finish, and tests can flake. Installs and uninstalls requested from any thread need to complete reliably.

Today `finishInstalls` looks up `app.packageManager.packageInstaller` each time it runs. It then reflects into the shadow's "sessions" map to install committed sessions and report their status. The framework creates that installer lazily on first use, without a lock, and Robolectric keeps sessions and requested uninstalls on the instance. So if one of the app's worker threads is the first to ask, while the main thread asks at the same moment, the two can end up holding different installers. The worker's session is then invisible to the host.

My fix is to fetch the installer once, as a field of `Host`, during construction on the main thread. That is before any app worker exists, so every later caller gets the cached instance. I prefer this to adding locking around each access, because the unguarded creation happens in framework code I can't change. `finishInstalls` then uses the field. A test should commit a session from a background thread and check that the host installs it and reports it.